The back key on a checkout screen does not go through the SDK's back handling properly. The code holding that screen still types it as an unclear `H`, not as a standard AndroidX fragment. Back on a checkout screen should go through the current API layer, which then decides what to do, such as leaving the checkout.

In `onBackPressed`, this class casts `b_2` to `FragmentModel`, reads its fragment, and does nothing if the fragment is null. If it is not null, it asks `SdkUiInitializer.INSTANCE` for the API layer and does nothing if that is null. The local variable is declared with the unclear type `H` from `androidx.fragment.app`. Now `FragmentModel.getFragment()` returns `androidx.fragment.app.Fragment`, and `BaseApiLayer.onBackPressed` takes a `Fragment`. So `H` no longer matches. The fragment has to be typed as `Fragment` so it can be passed straight to the API layer's back handler without a cast.

My fix is to change the import and the local type, not to wrap or cast the fragment. Both null guards stay as they are. Other files change with this: `BaseApiLayer` gets its abstract back method, and `CheckoutApiLayer` implements it by finishing the fragment's activity when there is one. A test should cover three cases. A null fragment does nothing. A missing API layer does nothing. When both are present, back reaches the layer's `onBackPressed`, which for `CheckoutApiLayer` finishes the host activity.